Image presets that don't set a stroke colour currently return no colour at all, so callers get null and either crash or draw no stroke. Every preset should fall back to a default stroke colour. The class comment still mentions parsed colours, which no preset uses any more.

Today ImageConfig.getRoundedStrokeColor hands back the stored roundedStrokeColor field as it is. A preset built without a stroke colour therefore yields null, and any caller that unboxes the value or resolves it as a colour resource fails or skips the stroke. The class comment still describes a "parsed colour" variant. Other files that change alongside this probably stop using parsed colours, so that wording is stale and I'm reducing it to a colour resource id only.

I'm putting the fallback in the getter rather than requiring every preset to set a colour. That way a single place defines the default, R.color.stroke_color, and presets stay terse. The field itself stays nullable, and isRounded keeps its own null handling. getHash needs a look: if it reads the field rather than the getter, a preset with no colour and one set explicitly to stroke_color hash differently even though they render the same. That only costs a duplicate cache entry, but I should check it. A test should confirm that a preset with no colour returns R.color.stroke_color and that an explicit colour comes back unchanged.